This editor screen does not build in the bubble photo frame app. It imports its touch image view from another app's package and relies on a scattered set of numbered or one-off helper classes (gallery adapters, network checkers, bitmap holders, a custom dialog builder) that the other editor screens no longer use. I want it to compile against the same shared helpers as its sibling editors. Behaviour must not change: pick a frame, apply an effect, confirm, and see the composed image on the final screen. One consistent set of helpers keeps future edits from drifting apart again.

Right now EditActivity pulls NewTouchImageView from ibox.beach.photo.frame.utils, which isn't this app's package. The rest of its helpers are variants found nowhere else: NetworkChecker4, GalleryAdapter3, ImageCaptureUtils.cachedBitmap, AssetImageLoader.loadEncryptedImages, BitmapUtils.loadSampledBitmap and EffectConstants.effectItems, plus a homegrown AlertDialogBuilder with a nested DialogBuilder that two sibling editors also imported. The other EditActivity classes I'm updating in the same pass go to one shared set: ImageHelper, FrameGalleryAdapter, SharedBitmap.finalBitmap, FrameBitmapLoader, BitmapLoader and EffectConfig. This file should use them too, so all the editors share the frame-loading and hand-off code.

I'll map each use directly and leave the logic alone. networkChecker becomes an ImageHelper built with the activity, which matches the siblings. Both places that build the frame gallery adapter, in setup and in onResume, switch to FrameGalleryAdapter. Frames come from FrameBitmapLoader.loadStandImages, and the picked photo from BitmapLoader.loadBitmap. The effect list comes from EffectConfig.effects. I could keep a private dialog wrapper, but android.support.v7.app.AlertDialog.Builder with the theme constructor does the same job and is what the siblings use. So showConfirmDialog builds with that and holds the result as an AlertDialog. FinalActivity gets an explicit import from the activity package.

Two spots need care to stay in sync. The capture that goes into the shared static field happens both in the interstitial's close listener and in the dialog's no-ad branch, and the comment says to change them together. Both have to write SharedBitmap.finalBitmap, and FinalActivity must read that same field, or the final screen comes up empty. I'll keep the capture before startActivity in both. The effect adapter's listener API also changes. The setter becomes setIndexListener and the callback becomes onIndexSelected, which still stores position into selectedEffect. I need to confirm EffectAdapter really has those names and that EffectClickListener.onEffectClick hasn't changed.

The layout manager call linearLayoutManager.b(HORIZONTAL) has an unclear name. I'll use setOrientation, the plain RecyclerView API for horizontal scrolling. EffectFragment.d and EffectFragment.a() also have unclear names, but they belong to the library, so I leave them as they are.

Exception handling in loadImages gets narrower. The old loader declared NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, so the catch listed all of them. The new loader should declare only IOException, so the catch drops to that and those imports go away. If FrameBitmapLoader.loadStandImages declares anything else, this won't compile, so I need to check its signature. The method also sets bitmaps to a new empty list right before the size check, so the loader always runs. I'm keeping that. The onResume path still calls loadImages and showImage(selectedIndex) when the list is empty. The dialog theme is another risk: the support AlertDialog needs an AppCompat-derived theme, so R.style.AlertSelectStyle needs checking, and the appcompat dependency has to be present.

To test, first the build has to succeed. Then run through on a device: the frame gallery fills and scrolls, and the effect strip scrolls horizontally. Picking an effect should update selectedEffect. Confirming should show the composed image on the final screen, once with an interstitial loaded and once without. Opening the gallery, backgrounding the app and resuming should rebuild the adapter without crashing.